The add-address screen registers with EventBus when it is created but only unregisters in onStop when it is finishing. If it is destroyed any other way, it stays registered. That leaks the activity and lets it receive events after it is gone. It should always be unregistered once destroyed, and area events must still arrive while the area dialog covers it.

Right now initView registers the activity with EventBus. onStop unregisters it only when isFinishing() is true. That condition is deliberate: the area dialog covering the screen triggers onStop, and the activity still has to receive area-selection events then. The gap is any destruction where onStop ran while the activity was not finishing. For example, the system destroys a backgrounded activity. In that case nothing ever unregisters it, so the default EventBus keeps a reference to a dead activity and could deliver events to it.

I'm keeping the onStop logic and adding an onDestroy override that unregisters as a fallback. It has to check isRegistered first, because in the normal finish path onStop has already unregistered, and EventBus probably complains about unregistering something that isn't registered. Moving all unregistration into onDestroy would also work. I'd rather leave the existing timing alone, though, so a finishing screen still stops receiving events early. I'll update the comment in initView to match.

A test should check three things. After a normal finish, the activity is unregistered and nothing throws. After a destroy without finishing, it is no longer registered. While stopped but not finishing, it still receives area events.